Signing in again uploads every local favourite emoji to the cloud a second time. That happens when a user signs out and back in on the My tab, or when they later sign in through the other sign-in path. The user's emoji_personal rows pile up with duplicates on each sign-in. The cloud list should hold each favourite once per user, however many times they sign in or whichever screen they sign in from. The duplicates make the cloud copy grow without bound and show repeated entries.

Today both sign-in paths call an uploadEmojiFav that reads all local EmojiBean rows and saves each one as a new emoji_personal object tagged with the user's uid and from. One path is the My tab, in MyFrag's background task. The other is QQSocialLoginImpl, used when signing in from another tab. Neither checks what is already in the cloud, so each sign-in sends the full local list again. That is the whole cause. Because the same list is uploaded in two places, the fix has to go into both, or signing in through the other screen reintroduces the duplicates.

Before uploading, I can query emoji_personal for rows matching the user's uid and from and collect their content strings. Then I skip any local favourite whose content is already there. I considered deduplicating on the cloud side or clearing the user's rows before re-uploading. But the query-and-skip approach keeps the existing save loop and adds no delete traffic. The query limit needs raising to 1000 so large lists are checked in full. The query's find can throw AVException, so uploadEmojiFav now declares it. In MyFrag the existing catch already skips writing the user. I also want to null emojiUser there so the screen stays signed out rather than half signed in.

Separately, QQSocialLoginImpl's onError only shows a toast and never tells the listener, so a caller waiting for an answer hangs. Reporting a non-200 code fixes that. For the test, I sign in from the avatar, log out, and sign in again, then expect the emoji_personal count to stay at 7. I then log out, sign in as the same uid through the bbs tab, and expect 7 still. A small helper that answers the logout dialog keeps the tests readable.